The plugin's copy of the Torque remote interface sits in a package that does not match Torque's own, and most of its methods have names that misdescribe what they do. The call that takes Torque's exclusive OBD lock reads like a PID-state query. Releasing the lock looks like setting an option. Sending a raw adapter command looks like reading PID values, and the vehicle-profile query looks like a sensor-name lookup. Anyone maintaining the connection check or the scan code is misled. The interface should match Torque's published plugin API, with the plugin's behaviour left exactly as it is.

PluginActivity talks to Torque through ITorqueService, imported from torque.remote. The connection check takes the lock with getPidState("OBD") and stores the result in lockState, which starts at 1. While the result is not 0, the service is connected and retryCount is under 20, it polls again. On -2 it first calls setOption("OBD", false). The ECU commands (omitheader, testCmd, the initCmd0..2 retries, scanCmd, the CAN ID command and ATAR) all go through getPidValues("", cmd). The vehicle profile comes from getSensorNames(), and onPause releases the lock through setOption when lockState is 0 or -2. The interface also has methods named only a, b and d, and a Stub comment admits that d's parameter names differ from the interface's.

None of this is broken at runtime in an obvious way, because the binder calls work by position and transaction code. But the names actively mislead. The lockState comment even says it holds the "Last getPidState("OBD") value", which hides the fact that it is a lock result. There is also the package to consider. Torque's service lives under org.prowl.torque.remote, and the test harness binds an intent to org.prowl.torque.remote.TorqueService, so the interface probably belongs in that package too. Whether the Stub's DESCRIPTOR string follows the package still needs a look, because it has to equal what Torque checks.

I will move the interface to org.prowl.torque.remote and rename its methods to match their meaning. getPidState becomes requestExclusiveLock(lockName), setOption becomes releaseExclusiveLock(lockName, enabled), getPidValues becomes sendCommandGetResponse(header, command), and getSensorNames becomes getVehicleProfileInformation(). While I am there, a, b and d become isConnectedToECU, getVersion and sendPIDData, with parameter names the Stub and interface share, so the note about mismatched names can go. One alternative is a thin wrapper class with readable names over the existing interface. Another is a few comments at the call sites. I prefer neither: the interface lives in this project, a wrapper would add indirection around a binder proxy, and comments would drift. A plain rename keeps every call site honest.

This must be a rename and nothing else. The Proxy's transaction codes and the order of writes to the Parcel have to stay as they are; sendPIDData still writes a string, four string arrays, two float arrays and two string arrays. In PluginActivity the retry bounds, the -2 release-then-repoll step, the start value of 1 and the null-service guard all stay. So do the upper-casing of ecuResponse for the "CFE" test and the onPause release on 0 or -2. The comments that name the old methods, on lockState and above the lock loop, need rewording to the new names.

Anything else that implements or calls the interface has to follow. That includes the fake TorqueService the tests install through Host.installTorque, which probably extends the Stub and overrides these methods. Its sensorNames parameters become vehicleProfile so the test vocabulary matches, and PluginActivityTest's open helper follows suit. Other activities or receivers that import torque.remote still need checking.

The tests should pin that behaviour is unchanged. Opening the plugin with a connected Torque should take the lock and send omitheader until OK. It should read the vehicle profile and switch resources only when the profile matches vehprofile and lacks CFE. A -2 lock result should trigger a release before re-polling, and onPause should release only after a 0 or -2 result. When Torque never connects, no lock calls should be made at all.